On the add-beneficiary screen for sharing cellular data, the app can crash when a network request fails after the user has already left the screen. The error dialog is built from the fragment's own string lookup, which throws once the fragment is detached. A failed request should show the error dialog, or at least not crash, regardless of fragment state.

Each of the three asynchronous HTTP calls in ShareCellularDataAddBeneficiaryFragment has an onFailure callback. Each one hides the loading indicator through ((MenuActivity) mContext) and then builds an InfoDialog with getString(R.string.mes_avantages_msg_error). That getString is the Fragment method, which requires the fragment to be attached to an activity. The callbacks arrive asynchronously, so if the user navigates away or the fragment is detached before the response comes back, getString throws IllegalStateException inside the callback. The cause is the mismatch: everything else in the callback already goes through mContext, and only the string lookup goes through the fragment.

The smallest consistent fix is to resolve the string through mContext.getString in all three onFailure handlers. The dialog already takes mContext, so this lines up with it. An isAdded() guard would also stop the crash, but it would suppress the error message entirely and touch more logic. mContext is probably kept as a field from onAttach, which is worth confirming, since a dialog on a finishing activity could still misbehave. The success paths should also get a quick check for the same pattern. A test should simulate a failure callback after the fragment is detached and assert there is no crash.